The callback that loads carrier cards still uses old ways of reaching the offline resend helper and of naming a card's image. The other phone barcode code is moving to the current API, so this callback no longer fits it. It should build each card, queue the offline data and read the stored update time through the helper's current entry points.

Today `CarrierCardsLoadedCallback` maps each loaded card to a `CarrierCardsDTO` and passes the image as `cardImg`. It then queues the offline info list through `OfflineResendApiUtil.Initializer.getInstance()`, passing an extra argument of 2, and reads `resendInfo` through that same initializer. The nearby code is being cleaned up to use named accessors such as `getPermissionLauncher().launch`, `StorageUtils.getSharedBoolean` and a static `pinWidget`. This callback should follow the same move.

The DTO now calls this image the offline card-type image, so I pass `img` as `cardTypeImgOffline`. For queueing I use `OfflineResendApiUtil.requireInstance()`, which probably fails fast if the helper was never set up. I drop the 2 and assume the method's default covers it, which I still need to check. For reading, `resendInfo` sits directly on `OfflineResendApiUtil` and may be null, so the existing `?.` chain and the fallback to the current time stay. A test should show that queued entries still turn null id, type or name into "", and that the card list is fully replaced on refresh.